When the asset delivery client sends a call to the service, nothing keeps a record of it while it waits. So there is no way to find the calls still awaiting an answer, for example to fail them all when the binder dies. Pending calls should stay findable until their tasks finish.

TaskRelay is a DependencySupplier. Its kind 8 looks up the sessions of the named packs, and it holds a map field called secondary. SplitInstallService.run hands each BaseTask to the connection and returns task.source's task, but it keeps no reference to the call afterwards. I want a kind 7 relay on the client, built with a ConcurrentHashMap because answers come back on other threads. I will add a track method that puts the source and its value into secondary and adds an on-complete listener that removes the entry. The listener is a Dispatcher built from this relay and the source. I still need to check that Dispatcher with kind 7 actually drops the entry when it fires.

The entry has to be stored before connection.run. Otherwise a call that completes at once could fire its listener before the put, and the entry would never go away. secondary is probably a raw Object field, which is why it needs the Map cast. Tests should check that the map holds the call while its answer is pending and is empty once the task completes or fails, including when the failure comes from a dead binder.